Several paged list screens, including the search-result list, the today list, the gold-expert list, the bought list and the news list, keep their page counter in a field called requestedPage. Elsewhere in the paging code the same counter probably goes by currentPage, so the screens read inconsistently and are harder to compare or share fixes between. The counter should have one consistent name across these screens, and paging behaviour must stay exactly as it is now.

Today initData increments requestedPage, copies it into a final local page, and sends it as the "page" parameter. In onFinally, if the code is not 100 and page is above 1, it steps the counter back so the next load-more asks for the same page again. Pull-to-refresh sets it to 0 so the increment produces page 1, which clears the list. The logic is sound; only the name is the problem. The field is really the page most recently asked for, not necessarily one that loaded. But I want it to match the name the rest of the project probably uses, not invent a more exact one or change what the number means. Switching it to hold the last successfully loaded page would be a behaviour change, and I am not making one.

I rename the field everywhere it appears. That covers the declaration, the increment, the "page" parameter, the step-back in onFinally and the refresh reset. I also update any comment that names the field, such as the one in ToDayHeardActivity that describes the first call after the counter is 0. NewsContentFragment also resets the counter in initView, so that spot needs the new name too. The local page capture stays, because onFinally compares against the page that request used, not the live field. A test should confirm that a refresh still sends page=1, that each load-more sends the next number, and that a failed page 2 is sent as page 2 again.